Several fields in the game code have names that say the wrong thing, and the code around them is hard to follow. An entity's "type" is really the index of the object slot its model was spawned into. The inventory's "selected" counts how many items are held, not which one is chosen. The dying-screen timer and blood drops carry generic or rain-related names. Rename these to match what they mean, without changing gameplay, so that trigger scripts, rendering and tests read correctly and new bugs aren't caused by misreading them.

In the trigger action code, every lookup of a monster by id (setAIState, the two monster searches, updateMonsterTimer, and the loop that moves the creature in a slot of type 100) compares `entities[index].type` with a slot number. One spot even needs a comment, "its type is the slot", to explain itself. On the same objects, `objectSlots[...].type` really is a type, so the same word means two things a line apart. When an item is picked up, `items.selected` goes up by one if the slot's amount was 0, and when it equals 1 the picked slot becomes `selectedItem`. So it is a count of held item kinds. The dying branch zeroes `SceneRenderer.instance.elapsedTimer` just before `startDying()`, and that timer only drives the blood effect.

I want the names to carry the meaning, not comments that go stale. The entity field becomes `slot`. The inventory counter becomes `heldCount`. The renderer's dying state gets `dyingTimer`, `dyingTime`, `dropStep`, `dropLength`, `dropSpeed` and `bloodDrops`. The blink fields get blink names instead of wave names. The slot-lookup comment shrinks to "the creature spawned into this slot", since the name now says the rest. I leave `objectSlots[].type` alone because there it is genuinely a kind code, for example 100 for a creature. In `Inventory.addItem` the parameters become `type` and `power` to match the slot fields they fill. Every `Inventory.selected` elsewhere is the same counter and becomes `heldCount` too, as in the Monster constructor and InventoryTest.

This is a pure rename, so every reader has to move with it. That includes the Entity declaration, the Monster constructor parameter and its zone-camera loop, the duel visibility check in SceneRenderer, the blood-drop setup in GameLogic, the InventorySlot fields, and tests that reach into these fields directly, such as InventoryTest and DuelLostTest. The Monster class is actually the player, so a short class comment saying so helps. Some entity uses in files I haven't touched yet still need a look so that none is left pointing at `type`. Because Java fails to compile on a missed field, a leftover is caught at build time rather than at runtime, except where a same-named field on another class is hit by mistake.

Behaviour must not change. The existing tests pin that down. The inventory test with nothing held and the count at zero must still refuse to stop on an item. The duel-lost test must still see the blood drops' summed height grow by more than 10 × 50 over the dying screen and the music state end at 3. Trigger scripts that target monsters by slot number should keep finding the same entities.